Saving a "mingshu" profile sends the wrong values to the server. When the name, address or place contains Chinese characters, spaces or symbols, they arrive garbled or the request fails. A birthday that has a month or day but no year is saved with a literal "null" prefix. Profile updates should keep exactly what the user typed, and a partial birthday should be formatted cleanly.

The update request builds its FormBody with addEncoded for every field. That method assumes the value is already percent-encoded, so raw user text such as Chinese names, addresses, spaces or ampersands goes into the body unescaped, and the server decodes it wrongly. Switching the user-entered fields (un, sex, bd, addr, place, qq, phone) to add lets OkHttp do the encoding. I leave uid on addEncoded because a numeric id never needs escaping. The existing comment about null fields being sent as the text "null" still holds, because the +"" concatenation stays.

The birthday builder starts bday as null and only sets it when year is positive. When the year is missing but month or day is set, the code concatenates onto null and produces "null03-" or similar. In the month and day branches I reset bday to an empty string if it is still null. This keeps the current shape of the code and does not change the output when a year is present. A test should cover month-only, day-only, and full dates, each with single-digit values to check zero padding. It should also confirm that a non-ASCII name or address round-trips through the form body intact.